In AppSubmitTask, the byte buffer used to upload an app's icon is named userImageBytes, as if it held a user's profile picture. That misleads anyone reading or changing the icon upload path. It should be named for what it actually holds, the icon's bytes.

Right now the task builds appIconRef under "/AppIcons/" plus uniqueKey, turns appIcon into a Bitmap with BitmapConverter.toBitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and uploads the result with putBytes. The stream is called userImageBytes, probably because the code was adapted from a user-image upload. The logic works; only the name is wrong. I'm renaming the local variable to iconBytes and leaving the compress format, quality and upload call exactly as they are.

The variable is local, so the rename touches only the declaration, the compress call and the toByteArray call. Nothing outside the method can refer to it. I'll check that no other local of the same name exists in the method. Behaviour doesn't change, so no new test is needed. Any existing upload test should still pass and confirm that the same PNG bytes reach appIconRef.